The widgets test fixture sets up the image pipeline its own way, while the store tests use another. When both kinds of test run in one JVM, whichever runs first decides how images are set up, and the other may not be able to start. Widget, store, settings and icon tests should all share one image setup and run together in any order.

Today WidgetsFixture.device bypasses Fresco.initialize. Its comment says there is no SoLoader, so it calls ImagePipelineFactory.initialize with the default config and then wires SimpleDraweeView to a PipelineDraweeControllerBuilderSupplier. StoreFixture.initImages instead calls Fresco.initialize with BUFFER_MEMORY chunks, because the JVM has no native pool, and it guards on Fresco.hasBeenInitialized. These two paths clash. If the widgets setup runs first, the pipeline factory is already initialised but Fresco's own flag is not, so the store guard lets a second initialisation through. The widgets path also never selects buffer memory. I want the widgets fixture to call StoreFixture.initImages, and that guard to check ImagePipelineFactory.hasBeenInitialized, so any earlier setup counts and the buffer-backed config is what gets installed.

I also drop the setFirstGuideEnabled(false) line from the account setup. Whether a returning user still skips the first-run overlay by some other route needs a look in the other fixtures and the app. Tests should pin down that widget, icon and store-detail screens render drawee views in one run regardless of order, and that taps still reach the screens.